The game layer still talks to the old game-state holder and the old callback interface, while the menus, the hint overlay and the rest of the game now go through the shared game manager. The two cannot live side by side. Pausing, resuming, hint replay, the pass menu, the hint-offer dialog and the per-frame update should all run against the same state as everything else, with the behaviour players see unchanged. Otherwise the layer and its menus drift apart on the level number, pause timing, pending requests and which scene overlays are added to.

B2Layer runs a level. It builds the physics world, sets up contacts and then hands the activity, scene, layer, physics world, level number and pass flag to GameState.setup. Everything after that reads shared state back through GameState: getActivity and getLevel when it rebuilds the layer for a hint replay, getRootNode when it adds the pause and pass menus, isMenuLocked to guard the menu button, setDialogOpen before it opens the Tapjoy offer, setActive when the layer resets, and tick once per frame in update. The class also implements GameLayerCallback, and its refreshHintCount reloads hintCount from ForestUtil.ghn().

The rest of the game has moved to GameManager. MenuLayerPass, MenuLayerPlay and HintLayer now read getActivity, getLevelNumber, getScene and getSession from it and write pausedDuration and the request flags on it. If B2Layer keeps using GameState, the menus and the layer each keep their own copy of the level number, the scene and the pending-request flags. B2Layer is also the object those menus call back into, through resetLayer, setEnabled and showPassMenu. So the layer has to move to the same holder.

I'll point each GameState call at its counterpart on GameManager. Setup becomes start, with the same arguments in the same order. getLevel becomes getLevelNumber, getRootNode becomes getScene, isMenuLocked becomes isResultPending, setActive(true) in resetLayer becomes setResumeRequested(true), and tick becomes update. setDialogOpen and pauseGame keep their names. PhysicsConfig's entry point is now load in place of configure, with the same physics and scale arguments. The layer implements OnDoneListener in place of GameLayerCallback, so refreshHintCount becomes onDone. The body stays the same: it still reloads the stored hint count, and unsaved decrements are still lost.

I could keep a thin GameState wrapper that forwards to GameManager and leave B2Layer alone. But that keeps two names for one thing, and it hides whether a call like setActive really means "resume requested". It is clearer to call the new API directly, where each name says what the caller asks for. Behaviour in this file should not change. The order stays the same: replaceScene runs before the HintLayer is added, the hint is only charged when it is not unlocked and hintCount is above zero, and the fixed timestep still comes from PhysicsConfig.getBaseAngle.

Some edge cases need a look. getScene replaces getRootNode as the parent of the pause and pass menus. HintLayer and the menus now remove themselves from getScene too, so the node they are added to has to be the same node they are removed from, and that is probably the scene passed to start. The TapjoyLayer gets this as its listener, so its constructor probably needs to take an OnDoneListener, and I still need to check that it calls onDone when the dialog closes. Other implementers or callers of GameLayerCallback and of PhysicsConfig.configure will also need updating, along with every remaining reference to GameState, LevelLayer and ChapterLayer across the project.

A test should check four things. Pressing menu while a result is pending does nothing. A hint replay builds the new layer and the HintLayer with the current level number. The pass menu and pause menu end up on the scene that GameManager tracks. After the offer dialog closes, onDone brings hintCount back to the stored value. A reset should leave the resume request set, and update should advance the GameManager state once per frame.